Comparing or hashing an UnvalidatedCyroLiaInfo snapshot fails with a NullPointerException whenever any of the reference fields other than jhas and signatures is null. The constructor accepts nulls for those fields, and the class comment says so, but equals and hashCode then crash instead of answering. Snapshots with missing optional parts therefore cannot go into sets, serve as map keys, or be compared in tests. equals and hashCode should treat a null field as an ordinary value. The hash for snapshots with no nulls should stay the same.

The constructor of UnvalidatedCyroLiaInfo throws only when jhas or signatures is null. Every other reference field may hold null: timeCard, timeCardQuantities, cyroLiaResources, cyroLiaEntries, noteIndices, diaries, materials, templates, employees and payAdjustments. The comment in the constructor admits the consequence. equals calls this.field.equals(...) on each of these fields, and hashCode calls this.field.hashCode() on each. A single null field makes both methods throw. That breaks the contract both methods are supposed to honour, and it blocks any collection use of such an object.

The cause is plain dereferencing of fields the class does not guard. I will route each call through java.util.Objects. Objects.equals(a, b) is true when both are null and false when only a is null, and otherwise it calls a.equals(b). Objects.hashCode returns 0 for null and otherwise calls the value's own hashCode. For non-null fields the results are therefore exactly what they are now, so existing hashes and comparisons do not change. I considered a second option: adding null checks to the constructor for the remaining fields. The comment and the existing behaviour both say these fields are allowed to be null, though, so rejecting them would be a behaviour change that callers probably rely on not happening. Only the comparison needs to become tolerant.

jhas and signatures are already rejected when null, so their direct .equals and .hashCode calls can stay as they are. The boolean isFirstJobSignedForWeek is compared with == and hashed as 1231 or 1237, so it needs no change. The order of fields and the 1000003 multiplier stay the same. Both methods still pair each field with the same TimeCardSnapshot getter: timeCard with getSettings, payAdjustments with getPayAdjustmentValues, and so on. The comment above equals asks that these pairs stay intact, and I am not touching them.

One edge case sits on the other side of the comparison. With Objects.equals, a null field here equals a null returned by the matching getter on `that`. A non-null field against a null getter result gives whatever the field's equals method returns for null, just as before. That is consistent with the equals contract. In hashCode, a null timeCard contributes 0 to the first term, so the hash becomes (0 ^ 1000003) * 1000003. That is well defined. The constructor comment also needs rewording: it should say that nulls in these fields are compared and hashed without calling methods on them, rather than warning that they throw. I also need the import for java.util.Objects. No other file needs to change.

Tests should build two instances in which several of the nullable fields are null and the rest are equal. They should check that equals returns true in both directions and that the two hash codes match. A second pair should have null in one instance and a value in the other for the same field, and equals should return false without throwing. A hashCode call on an instance with every nullable field null should also succeed.

I also want a regression test. It should take a fully populated instance and assert that its hash equals the hash computed with the existing formula. That pins down the fact that adding null tolerance leaves the hash of ordinary snapshots untouched.